The phone formatting helpers (formatPhone, formatPhoneAnswer, unformatPhoneAnswer) loop over string positions with a loop variable called `char`. That name suggests a character when it is really an integer index, which makes the code misleading to read. The loops should use a name that says what the variable is, and their behaviour must not change.

Each of the three functions walks `0 until length` over its input string. It checks whether the character at the current position is a digit and, if so, appends it to `numbers`. formatPhone and formatPhoneAnswer also bump `counter` and pass the string through formatSymbols. The variable `char` holds an Int position, not a Char. Calling `phoneNumber[char]` therefore reads like indexing with a character. `char` is also the lowercase form of the Kotlin type name, which adds to the confusion. I'm renaming it to `index` in all three loops. I could rewrite the loops to iterate the characters directly, or filter with isDigit. That would change the structure of formatPhoneAnswer, where the counter and formatSymbols call depend on the per-digit step. A pure rename keeps the logic identical and the review trivial.

This fits a broader naming cleanup happening in other places. Those include fixing the `loginNaigationLogoutTapped` typo, renaming `i` to `intent`, and renaming the issuer constants to `*_AUTH_ISSUER`. Since the loop variable is local, no callers are affected. Existing tests on formatted and unformatted output, such as the `UNFORMATTED_PHONE_LENGTH` check returning an empty string, should pass unchanged.